The registration info fragment, where a new student enters a name, English nickname, gender, birthday and avatar, does not work. Its view fields carry binding annotations with no view ids, and the click handler names no views. The avatar image is loaded through calls whose short names are unclear and do not match Glide's public API. The screen should bind its views, respond to taps on the avatar, birthday row, login button and "change names" control, and show the avatar center-cropped. That covers the default icon, a camera shot, a gallery pick and an image chosen through the in-app picker event.

Right now every `@BindView` in the fragment has no argument, so ButterKnife has no id to look up. That covers `mRvEngNames`, `rbMale`, `rbFemale`, `mTvBirthday`, `mRlRecommendNames`, `mEdtName`, `mEdtEngName` and `ivAvatar`. `@OnClick` on `onViewClicked` is likewise bare. The switch inside it already dispatches on `view.getId()`, with `R.id.btn_login` as one case, so the handler clearly expects a specific set of views. The avatar loading is the other broken part. The fragment calls `Glide.u(this)` followed by `l`, `j` or `k`, then `e`, then `x0`. What these names mean is unclear, and they are not the Glide API the rest of the code would be built against.

For the bindings, I'll give each field the layout id its name implies: `rv_eng_names`, `rb_male`, `rb_female`, `tv_birthday`, `rl_recommend_names`, `edt_name`, `et_eng_name` and `iv_avatar`. These still need checking against the fragment's layout XML. `mEdtEngName` in particular maps to `et_eng_name`, not an `edt_` prefix, and a wrong id would only fail at bind time. The click annotation should list `iv_avatar`, `rl_birthday`, `btn_login` and `ll_change_names`. I'll confirm those match the cases in the switch, so no case is unreachable and no listed view falls through silently.

For Glide, I'm replacing the four call sites with the standard chain `with(this).load(...).centerCrop().into(ivAvatar)`. There are four places: the default `R.drawable.student_icon` in setup, the camera `Bitmap` from the result extras, the gallery `Uri`, and the `Uri` carried by the "select_images" message. The three single-letter load calls take a drawable resource, a bitmap and a uri, which fits the overloaded `load`. The middle call is probably `centerCrop`, since a square avatar is the obvious intent. I'm choosing the public builder methods over keeping the odd names behind a helper, because the library's own API is what readers and future Glide upgrades expect.

What happens around each load stays as it is. The camera path still calls `saveBitmap`, which sets `uri` so that `doUpdateIcon` uploads it. The gallery and picker paths still convert the uri to a file, using `uriToFileApiQ` on Android Q and above and the existing else branch below that. Male and female nickname lists still load through `initData(1)` and `initData(2)`, and the checked-change listeners on the radio buttons are still attached after binding. Binding has to succeed before those listener calls, or `rbMale` is null and setup crashes.

No other files change, but I should check the layout ids and any shared base-fragment binding that depends on these annotations. A test should inflate the fragment and assert that every bound field is non-null. It should perform clicks on the four listed views and check that each reaches its branch in `onViewClicked`. It should also confirm that `ivAvatar` receives an image request for the default drawable and for a delivered uri.